The batch purchase page (批次購買) lists every unbought paid chapter of a book as its own check box, but there is no way to check or clear them all at once. For books with many paid chapters, the reader has to tick each chapter by hand to buy them together, and every row is built up front. The page should offer a select-all control that toggles between all checked and none checked. The running point total must stay correct. Chapters bought during the batch must still show as cleared and no longer checkable, and the sequential purchase must keep working.

Right now `onCreateView` reads `app.chapterResponse`'s "list" and keeps the chapters with `isfree` and `right` both "N". For each one it creates a `CheckBox` and adds it to a `LinearLayout`. It also keeps two parallel lists, `boxes` and `chapters`. `showTotal` walks `boxes` and adds up the "point" values of the checked ones into "共 … 點". `buyFrom` skips unchecked boxes, posts one PointAuth request for the next checked chapter, and on a 200 reply unchecks and disables that box before moving to the next. The check state lives only in the views themselves.

That is why adding select-all is not a small patch to this code. The simplest route would be to keep the `LinearLayout` and loop over `boxes`, setting each one checked. That works, but it keeps building every row eagerly and ties all state to widgets. I would rather move the list to a `RecyclerView` with its own adapter. The adapter owns the filtered `chapters` and a `checked` boolean array, and `buyFrom` reads `adapter.itemCount`, `adapter.checked[next]` and `adapter.chapters[next]` instead of views. Once rows are recycled, state has to live in data, so this move is necessary rather than cosmetic.

For select-all I am using `app.selectAllState`. The value 0 means none checked and 2 means all checked. A value of 1 asks the next adapter built to check every row, after which it stands at 2. A value of 3 asks it to clear them, after which it is 0. The select-all click listener steps this state and has the adapter built again. That is simpler than adding mutation methods, because the constructor already does the filtering. `onCreateView` resets the state to 0 so the page always opens with nothing checked. `App` needs that field, and the layout needs `bookinformationbuybatch_list` to become a `RecyclerView`, plus a new `bookinformationbuybatch_selectall` text view. I still have to look at the layout file for both.

There are a few edge cases. Because rows are recycled, `onBindViewHolder` must clear the change listener before calling `setChecked`. Otherwise rebinding would write a stale value into another row's `checked` slot. Rows must also be enabled only while `right` is "N". For a successful purchase, the fragment calls `adapter.bought(next)`. That clears the flag, puts "Y" into the chapter's `right`, notifies the item and refreshes the total, so the row stays disabled even after it scrolls away and comes back.

The total now lives in the adapter and finds `bookinformationbuybatch_total` through the activity, guarded by a null check. On the very first build in `onCreateView`, the root view is probably not attached yet. I need to check that an initial "共 0.0 點" still shows, or that the layout's default text covers it. The failure path in `buyFrom` stays as it is: hide the loading view and stop.

A test should pin down the following. With a chapter list mixing free, paid-owned and paid-unowned entries, only the paid-unowned ones become rows. One select-all tap checks all of them and the total equals the sum of their points. A second tap clears them back to zero. `buyFrom` requests only the checked chapters, in order. After a successful reply, that row is unchecked, disabled, and no longer counted in the total.